NativeAdController is hard to read and maintain. It drives the native ad group through the opaque calls d, c and e. To choose between the small and large ad config, it asks a database utility for a placement's view type. The controller should use clearly named start, show and stop operations, and each placement should carry its own view type, so ad sizing no longer depends on an unrelated storage helper.

Today NativeAdController starts the native ad group with nativeAds?.d(activity, small, large), shows an ad with nativeAds?.c(adConfig, listener), and stops it with nativeAds?.e(). Nothing in the names says what each call does. The comments next to them carry all the meaning. The choice of config calls SQLiteUtils.getNativeAdViewType(placement). A storage utility seems the wrong place to decide layout, and the controller ends up importing util.SQLiteUtils for that single lookup. The placement enum now carries a viewType for each entry, so the controller can compare placement.viewType with NativeAdViewType.TEMPLATE_SMALL directly and drop that import.

The selection rule stays as it is. Only TEMPLATE_SMALL uses smallNativeConfig, and TEMPLATE_MEDIUM, or any other type, falls back to largeNativeConfig. The pending-placement flow and the Stopped event emission are left alone. The native-ads type has to expose start, show and stop with the same arguments as the old letters, and every other caller of d, c and e probably needs updating too. AdsActivity is also moving to the new controller interfaces, which I should check still compile against this class. A test should pin down that LIST_ITEM and SETTINGS get the small config and EMPTY_LIST gets the large one. It should also check that stop clears the pending placement and emits Stopped.